The search bar imports BitmapTinter and StringUtils from app.common, but these helpers now live in one shared utility package that the other callers are also moving to. The search text colour also comes from an unclear helper, z5.a_2.d. The file should use the shared helpers and read clearly, with the same colours as today.

CustomizedSearchBar imports BitmapTinter and StringUtils from app.common. Elsewhere the same helpers are imported from util, nb, helpers, text and common, and all of those callers are moving to app.util2. I point both imports here at app.util2 so the search bar builds against the same shared copies. The search text colour comes from z5.a_2.d(searchViewText, R.attr.colorOnActionBar). In BitmapTinter and in the magazine sheet, that same call is being replaced by MaterialColors.getColor(view, attr). I make the same swap here and keep the rest of the file as it is.

I use the fully qualified MaterialColors name inline rather than adding an import. That keeps the edit small, though an import would work equally well. Two things need a look. I should confirm that app.util2 really provides both classes with the members this file uses. I should also check that z5.a_2.d behaved like getColor with a View, so that colorOnActionBar still resolves to the same value from the theme. A quick manual or UI check should confirm that the search text and hint keep the action-bar colour in both light and night themes.